The activity field holding in-memory asset contents is called assetHashes and declared as a raw Map, even though it holds raw file bytes, not hashes. The name misleads readers, and the raw type forces casts in the WebView client. Give the field an accurate name and a typed declaration.

Today MainActivity declares a raw Map named assetHashes and fills it from BillingLicense.loadBundle(getAssets()). BillingWebViewClient walks its key set to match the request path against "/assets/" plus each name. It then casts the matching value to byte[] to build the ByteArrayInputStream for the WebResourceResponse. The values are the served asset contents, so "hashes" is the wrong word. The raw type is why the (byte[]) cast is needed. I rename the field to assetBytes and declare it as Map<String, byte[]>, which lets the get call drop the cast. I keep the raw Iterator and the String cast on keys, because that loop works as it is and changing it adds churn.

The assignment from loadBundle needs a look: if that method returns a raw Map, it still compiles, with an unchecked warning. Its return type could be tightened later. Every other reader of assetHashes in the project must be renamed too. A test should confirm that a request for a listed asset still returns its exact bytes with the right MIME type, and that an unlisted path does not.